Several list adapters use names that no longer say what the code does, which makes the feed and tag screens harder to read and maintain. The helper that opens a feed's detail screen is named as if it only ran an animation. The share-count variable in the share handler is named after likes. Image-option fields carry a stray numeric suffix, and some locals and parameters have vague names. Please rename these so each name matches its purpose, with no change in behaviour: taps, the share count and image loading should work exactly as they do now.

In the base adapter, the title, content, comment button and share_money_btn click listeners all call a private setAnim(position, feed_id, isClickCommentBtn). That method builds an Intent for NewFeedInfoActivity with the feed_id and the "true"/"false" isClickCommentBtn extras, so its job is opening the feed detail, not animating. I'm renaming it openFeedInfo and updating its four call sites. MyIndexTagAdapter has its own private two-argument setAnim doing the same thing for title and content taps. It's private, so it's separate from the parent's, but I'll give it the same name so the two read alike. Since both are private, no callers exist elsewhere. I still want to check that nothing looks either method up by name through reflection. The reflective stackAnimation call mentioned in the doc comment targets something else, but that's worth confirming.

In the share handler, the parsed share count is stored in likeNum, even though it comes from getShareNum and is written back through setShareNum. I'm calling it shareNum. Logic stays the same: the count is parsed, the button shows it plus one, feeds is updated, and the MD5 string order is left untouched. The other adapters get the same treatment. options2 becomes options in MyNewTagAdapter, MyDYTagAdapter and MyFindTagAdapter. setContent's parameter becomes textView, the scale animation local becomes showAnim, and the comment adapter's isnum becomes shownCount.

This is rename-only, so compiling catches any missed reference. A test should pin down behaviour. Tapping title or content starts NewFeedInfoActivity with isClickCommentBtn "false", and the comment button sends "true". A share raises the displayed and stored count by one. Replies still cap at three, with the more button visible at three or more.